The UI code casts objects to the type they already have. In the dead/absolute time editor, for example, `ivTimeField` is cast to `TextPropertyEditor` every time it is configured or validated. These casts are repeated across several property handlers and panels. They add noise, make the real types harder to read, and trigger compiler and IDE warnings. They should be cleaned out with no change in behaviour.

Right now `JssDeadAbsoluteTimeEditor` sets constraints, preferred/minimum/maximum size and warning-area validation on `ivTimeField` through explicit `(TextPropertyEditor)` casts. `propertyChange` does the same when it checks `getFormattedText().validateText()`. `setTimeToBeValidated` receives the field the same way. Since the casts only make sense as redundant cleanup, I take the field to be declared as `TextPropertyEditor` or a subtype. I still need to confirm that declaration, because dropping a cast on a wider type would break compilation. The casts do nothing at runtime, so removing them cannot change behaviour. I'm keeping the surrounding parentheses so each edit stays a minimal token deletion.

The same pattern shows up in other files. There are `(TextPropertyEditor) new TextPropertyEditor()` and `(PropertyLongEditor) new PropertyLongEditor()` in the job instance handlers. There are casts on `txtEditor` and on the returned `editor` in the workstation availability handler. There are casts on `ivWorkstationInto`, `ivAlias`, `ivJobStream` and `searchEditor.getAsText()` in `SubmitJobLayoutPanel`. I'm removing only the casts that are provably redundant. Downcasts like `((TextPropertyEditor)pevalue)` and `((WorkstationNameEditor)ivWorkstationInto)` really narrow a broader declared type, so they stay. No behavioural test applies. A clean compile with no new warnings, plus the existing UI tests passing, is enough to check.